The agent purchase path in ZKEventAnalysisCenter hands its server answer to a callback class named ZKEventAnalysisCenter$7. It is unclear what that name means, and it sits apart from the Buy request that uses it, so the order flow is hard to read, review or change safely. The response callbacks in this class also name their parameter "respon". I want the Buy answer handled by a clearly named callback that lives next to Buy, with the same behaviour for callers, and the spelling tidied throughout. PurchaseCallback must keep working with it.

Buy builds a signed request and posts it to Order_Game_URL with a ZKEventAnalysisCenter$7 built from the activity, the ZKAgentPayInfo, cb, game_id, package_id and chl_id. The javadoc on Buy says the same thing: the answer goes to ZKEventAnalysisCenter$7, which looks up the discount before cb hears of the order. PurchaseCallback keeps a reference to that object as "outer" and, according to its own comment, reads the order info, the activity and the caller's cb through it. So a reader who follows a purchase has to jump to a type whose name says nothing about its job.

My plan is to put the callback inside ZKEventAnalysisCenter as a static nested class, BuyCallback, which implements Callback. It stores the six constructor arguments in final, package-private fields so that PurchaseCallback can keep reading activity, info and cb. On failure it logs under the "zkfx" tag and calls cb.onFinished(-1, null). On a response it reads the body once, logs it, and on a 200 calls getBuyDiscount with the three ids and a new PurchaseCallback(this, body). Any other status gives cb -1. That matches the contract the Buy javadoc describes, with the discount looked up before cb hears of the order. I still need to compare it against the current ZKEventAnalysisCenter$7 so that no logging, status check or error code quietly changes. I also need to confirm nothing else refers to the old name before I retire it.

I could write an anonymous class inline like the other requests in this file. I choose a named nested class because PurchaseCallback needs a type to declare its "outer" field against, and an anonymous class offers none. A static nested class also avoids holding a hidden reference to an enclosing instance. ZKEventAnalysisCenter's methods are static anyway, so there is no instance to hold. The Buy javadoc changes to name BuyCallback. The comment on the new class records that PurchaseCallback reads the order state from the stored body.

PurchaseCallback has to change with it. Its field and constructor take ZKEventAnalysisCenter.BuyCallback instead of the old type. I also rename the constructor parameter from aThis to outer so that it matches the field. Any further uses of outer.info, outer.activity or outer.cb inside it should compile unchanged as long as the field names stay the same. I need to check that.

Separately, every onResponse in this file names its parameter "respon". I rename it to "response" in the fire-and-forget callbacks that only close the response, and in the ones that read body().string() before checking response.code() == 200. This is purely a rename. The comment that explains why the body is read before the status check still holds, because a body can only be consumed once. BuyCallback follows the same order for the same reason. For a non-200, reading the body still consumes and releases it, so no separate close is needed there.

A test should pin down the three outcomes of BuyCallback. A network failure should call cb.onFinished(-1, null) and must not request the discount. A non-200 status should do the same. A 200 should trigger getBuyDiscount with the original game_id, package_id and chl_id, and the PurchaseCallback handed over should carry the exact body and this callback as its outer. Beyond that, a compile check across the project confirms no reference to ZKEventAnalysisCenter$7 remains.